The Javadoc in VariableDTOImpl hard-codes implementation details, such as the feature ID for label, the paired feature ID and bit for name, and the range 0 to 3 in eGet and eSet. These numbers go stale whenever features are added or reordered and can mislead readers. The comments should describe behaviour without depending on specific IDs.

Several comments in VariableDTOImpl repeat exact numbers. The setLabel comment says it notifies "with feature ID 1". The setName comment says name uses feature ID 3 and bit 3 and that keeping them paired is required by eGet, eSet, eUnset, eIsSet and toString. The eGet comment says IDs "outside 0 to 3" go to the superclass. The eSet comment talks about a non-string value "for IDs 0 to 3". These numbers duplicate what the switch statements and constants already encode. If a feature is ever added or renumbered, the prose silently drifts.

I'll make the comments independent of the numbers and change no code. setLabel keeps its ordering description and ends with "notify". The setName comment adds nothing the code doesn't already say once the numbers go, so I'll drop it. eGet says "other IDs" go to the superclass, and eSet just says a non-string value throws ClassCastException. I considered updating the numbers to stay precise, but that still couples the docs to the ID layout. This is comment-only, so behaviour doesn't change and no new test is needed.